The footprint page's tabs use the stateText layout. That layout has no entry in the data-binding mapper, so inflating it through data binding does not produce a binding object. The tab code cannot then get at the state indicator or the title view that the tab listener styles. The mapper should recognise LayoutIds.stateText, check the layout's root tag, and return a working binding for it, in the same way it already handles recommendTabs, swipe_cards and the other registered layouts. Then the footprint tabs can be built and styled through binding like the rest.

Right now DataBinderMapperImpl knows five layouts. Each has an internal constant from 1 to 5, and the static block puts the resource id into INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 5. getDataBinder switches on the looked-up value, checks the view's tag string, and builds the matching Impl. If the tag does not match, it throws an IllegalArgumentException. LayoutIds.stateText is not in the lookup at all, so it never reaches a case. I'd expect the mapper to return null for it, which leaves the footprint tab with no binding.

The fix follows the existing pattern and does not need a separate lookup path. I add LAYOUT_STATETEXT = 6, grow the array's initial capacity to 6 to keep it in step, and put LayoutIds.stateText into the lookup. The new case accepts the tag "layout/layout_ids_state_text_0" and constructs StateTextBindingImpl. Any other tag throws with the same kind of message as the other cases. The binding class maps three view ids: tabIndicator, spacer and tabTitle, taken from a bindings array of 4 with no variables. That means executeBindings does nothing and setVariable returns true. The tag string has to match exactly what the layout processing writes on the root view, so I still need to confirm that layout's root tag. The ViewIds entries and the StateTextBinding base class also need to exist with the constructor signature used here.

A test should inflate the stateText layout through the mapper. It should check three things: the result is a StateTextBindingImpl, the stateText, spacer and title fields are non-null views of the expected types, and a view with a wrong tag causes the IllegalArgumentException. The five existing layouts should still resolve as before.